In the point's catalog screen, two things go wrong. A test item that has a detection value seems to keep blocking label generation even after it is unchecked, so the user is stuck on "含检测值项目不能生成标签". Also, when a list row is reused for another item, its value field may show the wrong item's value. Each row should show its own value, and only checked items should count.

The existing test checks an item that has a test value, then fails to generate labels with "含检测值项目不能生成标签". That part is right. What is not covered is the other direction: after that row is clicked again to uncheck it, the check on the remaining items should pass, and "生成标签创建成功" should appear. My guess is that CatalogAdapter, or the activity behind it, keeps the selection in a way that unchecking does not fully undo. I still need to look at how the selection is tracked before I fix it. The second problem is the familiar recycled-row bug, the same kind I am fixing in CombinationAdapter and LabelAdapter. There, one branch of the bind code left the button visibility or the tv_count text from whatever item used the view before. For et_value, the bind probably sets the text only when there is a value. It should always set it, and an empty value should clear the field to "".

For the test, I won't scroll and hope the RecyclerView reuses a row, because that is hard to predict. Instead I take the holder at adapter position 0 and call adapter.onBindViewHolder directly, binding it to position 1 and then back to 0. First I check that et_value is VISIBLE. Then I set item 1's testresultval to "15", bind, and expect "15". Then I bind back to item 0 and expect an empty string. The failure I care about is old text staying behind. In the catalog test, I also wait for the success message after unchecking, so a real submission goes through.